The upload path is hard to follow because of misleading names. The runnable that sends the analysis/feedback request is called RecordingTask and sits in a stray package, apart from its callback. The activity field holding the chosen upload option is called counter, and the confirm listener stores it as selectedTexture. Rename these so readers can tell what the upload flow does, with no change in behaviour.

Right now UploadConfirmListener imports RecordingTask from package A0. It reads activity.counter twice: once for the getClass-only null checks, and again just before starting the thread, storing it in a local called selectedTexture. Then it starts an untracked thread with the handler, the JSON, that value and a kind of 1. The field isn't a counter at all. MainDialogListener writes the list position into it, and ResultClickListener resets it to 0 so the preselected first option is sent. "Texture" has nothing to do with the upload either. The runnable posts the request and reports the reply through handler.updateStatusButton, so UploadTask fits it better. It also belongs in app.recording next to RecordingRequestCallback, which lets the listener drop the import.

I'll rename the class, constructor and package together, and rename counter to uploadOption in Activity_Main and in both dialog listeners. Any other users of counter or RecordingTask elsewhere still need a search. The value must still be read at press time, not captured when the dialog is built, so the latest choice goes out. A test should confirm that choosing position 2 and confirming passes option 2 and kind 1 to UploadTask, and that confirming without a choice passes 0.